Call sites of `DisplayUtil.dip2px` across several activities still wrap the result in an `(int)` cast. The helper already hands back an int-compatible value, so these casts are redundant noise that clutters the code and may trigger lint warnings. Remove them so the code reads cleanly while spacing stays exactly as it is today.

In this activity, both the hot-recipe grid setup and `initSearchAdapter` compute a local `space` as `(int) DisplayUtil.dip2px(mContext, 8)`. The same `(int)` pattern appears in `CategorySubActivity` for `halfSpace`. Since the plan is to assign the result directly to an `int`, `dip2px` probably returns an `int` already (or is being made to), and that makes the cast a no-op. I'll confirm its signature before dropping the casts. If it still returned a float, removing the cast would fail to compile, not silently change the rounding.

The fix is to drop the cast at each call site. Rounding stays inside the helper instead of being patched in per caller. In this file `space` is computed but apparently never used, since no item decoration is added here. That could be removed too, but I'll keep this change to the cast only. Other activities using the same pattern need the same edit. No behaviour test is needed beyond the build succeeding, with spacing unchanged where decorations are applied.